The weekly summary's streak card has no test coverage. Nothing checks what its label says for a given week of activity. We want a test that pins the label to a count of the days marked active, and to a "none" message when no day was active. That way a regression in the weekly insight text gets caught.

The statistics item tests already inflate each card layout and bind a fresh view binding. They check the resulting views, for example that the chart exists and the edit profile button does not. The weekly streak item from the weekly insights screen is not covered. It takes a map from Weekday to a boolean. The bind method the test calls on it is named `x`, which is unclear, but that is the entry point I call. I follow the same pattern: inflate the week streak layout, bind WeekStreakBinding, and bind the item at position 0.

The cases to pin are a mixed map and an all-false map. In the mixed map, MONDAY and FRIDAY are true and TUESDAY is false. Days missing from the map must not count as active, so the label should read "Active on 2 days this week". In the all-false map, only MONDAY is present and it is false, so the label should read "No active days this week". I reuse one binding for both calls. That also checks that the second bind overwrites the earlier label text. No production code changes; only the imports for the binding, Weekday and the item are needed.